The basket total's kind is spelled differently across the summary code. Some places say TotalType, some say Kind, and some say Type, and the previews use old constructor argument names. Callers cannot agree on one name, so the summary model no longer builds consistently. The total row should have one kind enum with Total, Subtotal, Refund and Custom, and every factory, use case and preview should refer to it the same way.

Right now SummaryModelFactory picks the total's kind with BasketTotalPrice.TotalType. Both price branches do this: the split-subtotal path, which builds details from the subtotal prefix and text, and the tax-label path. Each picks Subtotal when isSubtotal holds and Total otherwise. createTextItem also takes a TotalType parameter. Other callers use BasketTotalPrice.Kind for Refund and Custom. The Kotlin BasketTotalPrice data class now declares a single nested enum, Type, with Total, Subtotal, Refund and Custom. It also declares a Composable label() that maps each value to its string, with an empty string for Custom. The fix is to make every reference use Type. I'm not adding aliases for TotalType or Kind, because two names for one concept is exactly how this drift started.

The ternaries in this factory keep their logic and only their type names change. The same goes for createTextItem's signature, since BaseSummaryUseCase.createTextItem and its $default bridge forward that parameter unchanged. OrderSummaryUseCase, OrderDetailsSummaryUseCase, RefundSummaryMapper and the preview fixtures move to Type too. The Kotlin previews switch to the named arguments formattedTotal, secondaryText, amount and type. SummaryContentKt reads getSecondaryText and getFormattedTotal. After that, a build should find no remaining TotalType or Kind references. A test should pin down that isSubtotal true yields Type.Subtotal and false yields Type.Total on both paths, and that createTextItem carries the given type through to the BasketTotalPrice.